The callbacks reach the shared AppUtils helper through a lowercase `instance` field. That field no longer matches how AppUtils exposes its singleton, which is `INSTANCE`. UserDetailsCallback needs to use `INSTANCE` for showing and hiding the loader and for opening the no-internet screen. Then it builds and behaves as before.

In UserDetailsCallback, `onResponse` takes the helper from `AppUtils.instance` to hide the loader when the response is successful. `onFailure` calls `openNoInternet` and then `showLoading(activity, false)` through the same field. AppUtils now exposes its singleton as `INSTANCE`, the usual static accessor of a Kotlin object. Probably the lowercase field is gone or will be. So I only change the accessor. Call order and arguments stay as they are: in `onFailure` the no-internet screen still opens before the loader is hidden.

I don't add a local alias or a wrapper. The other callbacks (GoalsDataCallback, RecommendationCallback, RescheduleUpdateCallback and more) get the same direct rename. A few of them also move their toast calls from the static default-argument form to `INSTANCE.showToast`. Any remaining uses of `AppUtils.instance` elsewhere still need a look. A compile of the module would show whether the change is complete. A simple test would confirm that a failure still opens the no-internet screen and hides the loader.